The side menu helpers in the VideoPlayback sample's SampleAppMenu package are written against a menu controller and menu item types. They need to work with the sample's own menu class, which the screens build and hand their groups to. Until these helpers refer to that class and its groups, the layout listener cannot size the menu and its groups when the content view gets its size.

MenuLayoutListener holds a reference to an AppMenuController. On global layout it takes the smaller side of the content view's width and height, multiplies it by the controller's static menuWidthRatio, and stores the result as menuWidth. It then builds RelativeLayout params from that width, passes the width to the gesture listener's setAnimationX, and gives every entry in menuItems a LinearLayout params of that width via getMenuLayout(). SampleAppMenu now provides everything the listener reads: contentView, menuWidth, the static menuWidthRatio, gestureListener and a menuItems list of SampleAppMenuGroup. Its attachMenu registers new MenuLayoutListener(this), so the listener's constructor and field have to take SampleAppMenu.

I am only retyping things: the field, the constructor, the ratio reference and the loop variable. The measuring logic stays exactly as it is. MenuAnimator and MenuGestureListener get the same retyping, because SampleAppMenu constructs both with itself. I won't keep a shared interface over the old controller, since nothing else needs it. Any leftover uses of AppMenuController or AppMenuItem in the project still need a check. A test should pin down two things: menuWidth ends up as the shorter side times the ratio in both portrait and landscape, and every group's layout gets that width.